The menu-to-destination matcher is written against unclear placeholder types such as a0_2, z_2, f.O and j_2. That makes it hard to read and to line up with the code that calls it. Express it in terms of the real navigation and null-check types, and keep its behaviour unchanged.

Today matchDestination takes an a0_2 and null-checks it with j_2.f. It then iterates the sequence produced by f.O(destination, z_2.a), which per its comment is the destination followed by its chain of nodes. It returns true as soon as one element's field y equals menuId, and false for an empty sequence. The listener that calls it is moving to NavController.OnDestinationChangedListener and passes a NavDestination, so this helper has to accept NavDestination or the call stops compiling. The stray read of a0_2.H into an unused local should go as well.

The cleanest mapping is NavDestination.Companion.getHierarchy for the sequence, getId() for y, and Intrinsics.checkNotNullParameter for the "<this>" check. I want the loop's early break and its false-on-no-match result left untouched. A test should build a nested graph and pin three cases: a child destination matches a menu id belonging to its parent graph, it matches its own id, and it does not match an unrelated id.